Two things are missing on this host. First, shaking the phone does nothing. The app has a setting for reporting a problem by shaking, but no shake is ever detected, so the report dialog never appears. A shake should open the report-a-problem dialog, and confirming it should open the report screen. Second, the account screen's buttons draw no content: the back button has no arrow and the logout button has no label. Users can't tell what they do, and tests can only reach sign-out by its position on the screen.

Right now the report effect in the main content's effects, kind 4, is keyed on the pending report, the current route and the shake setting, but it has nothing to run on this host. Nothing registers on the accelerometer, so a shake can never reach the report trigger. On the account screen, the slot for the first button's content composes nothing, and the logout button's content lambda composes nothing either. The existing onboarding test works around the missing label by invoking the second control's onClick from the screen record. That breaks as soon as the order of the controls changes.

My plan is to give MainActivity a sensor controller, created in the activity's init callback. When the kind-4 effect runs, it points the controller's listener callback at the report trigger (UiActionLambda stage 8), passing the current shake setting, the navigation state and the pending value. It then registers that listener on the default accelerometer. Because the callback is rebuilt each time the effect reruns, it always uses the current key values rather than stale ones. For the account screen, the first slot draws the same round-back icon as the app's other back buttons, and the logout content draws R.string.logout.

An edge case is a device with no accelerometer, where getDefaultSensor may return null. The Launcher adds one to the shadow sensor manager before setup, and its new "shake" action reports whether any listeners exist before sending the event. The tests should pin down three things. A sensor event with values of 30 on each axis makes the "ReportProblemDialog:Confirm" control clickable. Clicking it reaches a screen whose Send button is disabled. And sign-out now goes through the logout label instead of a control index.